The payment options list still calls the payment manager and alert dialog helpers by older names: reading the card limit, checking whether cash is denied, checking the cashless account, loading and registering cards, starting a card refresh, removing a card and picking the dialog style. Those names no longer match the current manager and dialog APIs, which blocks the build, and a card limit read through an "environment" getter is easy to misread. The list should use the current API while keeping its behaviour: limit checks, bonus and promo rows, and the add, delete and load flows.

Right now the payment options list reaches into PaymentManager under a set of names that other screens are already moving away from. SelectCrewActivity, FinishOrderActivity and MainActivity are being brought to names like getOptions, isAutoPayEnabled, updateSums and AlertDialogs.Builder.defaultStyle at the same time. If this view keeps calling getEnvironment, isCashDeniedForClient, isCashlessForOrder, loadSberCard, startCardsUpdate, removeStoredCard and Builder.getDefaultTheme, it stops lining up with the manager, so it has to move with them.

Most of this is one-to-one. The three card-limit checks, on the add-card row, the bank card row and the SBP row, read an int where 0 means no limit and any stored count at or above the limit shows activity_add_card_limit. I switch that read to getCardsLimit, which says what the value is. I keep the rule exactly as it is, including the order in which the SBP and bank card flags are set before the check. The comment above the first check still says getEnvironment and probably wants a follow-up edit. isCashDeniedForClient becomes isCashDenied in both onCardsUpdated and the empty-state check. isCashlessForOrder becomes isCashlessAccountUsed in the bonus row condition and in the promo row's bottom-margin rule. The delete confirmation dialog gets its style from defaultStyle(), which FinishOrderActivity already uses.

The card flows need more care. startAddingCard used to call startCardsUpdate and now calls a no-argument loadCardsAsync. The delayed loader used to chain loadCardsAsync(false) and now chains loadStoredCards(false).ignoreElement(), so the name loadCardsAsync now means something different depending on its arguments. I have to check that the no-argument form really starts the refresh that showUpdatingCardsItem and getAddingCardUpdates then follow. The Sber card path moves to registerSberCard and still hands the value to handleCardResult. deleteSelectedCard calls removeCard with the same selectedCard and then shows the updating row.

One part of the loader chain still needs a look. Once the load result goes through ignoreElement, what goes into andThen is a completion with no value. The flatMapCompletable step that passes loadedCards to loadCardsSingle expects a list. I need to confirm against the Rx types in use that this still compiles, and that the loaded list still reaches loadCardsSingle. If it doesn't, the step that uses the list has to be restructured, not just renamed.

I would rather rename the call sites than add old-name aliases on PaymentManager. The other screens are already being switched, and keeping two names for the same behaviour, especially a card limit reached through "environment", would keep the confusion alive. The files not shown here may still use the old names, so I will search the project for every old identifier before I call this finished.

For tests, I want to fix the limit behaviour in place. A limit of 0 never blocks. With a limit of 3 and 3 stored cards, each of the three rows shows only the limit message. On the bank card and SBP rows the enabled flags are still changed when the limit refuses the click. The bonus row should appear in the same cases as before for the main, order edit and finish screens, and the promo row's margin should depend only on the cashless-account check. Finally, starting an add, deleting a card and the delayed load should each show the updating row and end up with a refreshed card list.